When a content stream applies an ExtGState with `gs`, the parser keeps only some of its entries, such as the stroke and fill alphas (CA and ca). The halftone (HT), the overprint settings (OP, op, OPM) and any transfer function (TR, TR2) are dropped. Later stages that look at the element state therefore cannot tell whether content overprints, which halftone is in force, or whether a non-trivial transfer function applies. We want these settings carried into the element state, even though on-screen rendering does not simulate them.

At present, `gs` builds an `ExtGStateOperator` from the resource name and the operator list that `extGState` returns. That list covers CA, ca and a few other entries, so HT, OP, op, OPM and TR/TR2 never become operators. For halftone and overprint I add two state-only operators to the list. `HalftoneOperator` takes the raw HT object and keeps its HalftoneType and HalftoneName only if it is a dictionary, so the name Default leaves the device default. `OverprintOperator` takes three values. OP is checked with `ObjectUtils.isTrue`. op falls back to OP when it is absent, as the spec says. OPM defaults to 0 when missing. I emit the overprint operator when either OP or op is present, so an ExtGState with only op still records something.

The transfer function is different. A full function object does not fit the operator model, and consumers only need to know whether one is set. So I compute a boolean in a separate `transferFunction(name)` helper and pass it to a new three-argument `ExtGStateOperator` constructor. The helper treats TR or TR2 as meaningful unless it is the name Identity or Default. It returns false when the resource is missing or is not a dictionary, so a broken `gs` does not throw from this path. `copy` must keep the flag. `ElementState` needs the new fields, and its copy method must carry them.

Tests should cover several cases: an ExtGState with op only, OP only, and OPM 1; HT as Default versus a dictionary; and TR as Identity, TR2 as Default, and TR as a function dictionary. Each should check the resulting state and `hasTransferFunction`.